The end-to-end test classes that exercise the DTD, schema and XML parser features as a user would are named "…JobsTest". Their own doc comments describe them as running the tools (dtdparser, dtdvalidator, xmlparser, schemacompiler, validator) or covering uses of the parser. "Jobs" does not describe either, and it makes these classes harder to find next to the rule-focused tests. The classes should be renamed so each name says what it covers: tools for the DTD and schema suites, uses for the parser suite. Every test that borrows their recording helpers must keep compiling and passing.

The DTD parser rules test in this file does not own its recording helpers. It borrows RecordingContext from DtdJobsTest, a nested helper class that collects diagnostics in m_messages. The nested RecordingParser takes a DtdJobsTest.RecordingContext in its constructor. The static messages helper builds one, and so does each test: contentSpecificationsBecomeParticleTrees, attributeListsCarryTypesDefaultsAndExpandedValues, parameterEntitiesAndConditionalSections and theFirstDeclarationOfAnEntityStaysBinding. All of them use the qualified outer-class name.

I am renaming DtdJobsTest to DtdToolsTest, because its doc comment says it drives the dtdparser and dtdvalidator tools, the xmlparser tool and a validating pipeline. "Tools" names that. "Jobs" is vague. In the same pass SchemaJobsTest becomes SchemaToolsTest, since it also runs the schemacompiler and validator tools. XMLParserJobsTest becomes XMLParserUsesTest, since its comment talks about "one test per use of the parser", which fits "uses" better than "tools". Because the helpers are referenced by the enclosing class name, every qualified reference here has to move to DtdToolsTest.RecordingContext, or the file stops compiling.

I could pull RecordingContext and RecordingSink out into their own top-level helper class so no test depends on another test's name. That is a bigger refactor than this rename calls for, and the helpers fit where they are, beside the tool tests. So I keep the structure and only change the qualifier. I leave the behaviour alone: the parser's entity listener, the event recording and the parse(dtd, isInternal) chaining stay as they are.

Other files need the same change. DtdValidationRulesTest builds DtdToolsTest.RecordingContext and DtdToolsTest.RecordingSink in its validate helper and in the ID-default check. XMLParserWellFormednessTest swaps every XMLParserJobsTest.RecordingContext and RecordingSink for the XMLParserUsesTest versions, including the local EntityParser constructor. EncodingDetectionTest calls the read helper through its fully qualified name, com.drabenix.xml.parser.XMLParserUsesTest.read. I should search the whole test tree for any "JobsTest" left over, including build filters or suite lists that name the classes as strings. A stale name there would silently skip the suite rather than fail to compile.

No new test is needed, because this changes no behaviour. The check is that the renamed suites and every dependent rules test still compile and pass with the same assertions. The file-based tests that use @TempDir keep their working directories. Compiling cleanly confirms that no nested-class reference still points at the old names.